The sign-in completion callback in PermissionAndSignInCallback is typed against unclear short-named types (W3.d_2, W3.i) and checks success via task.n(). That makes the MainActivity sign-in handling hard to read and maintain. It should use the standard Play Services task listener and task API, typed for Firebase auth results, with unchanged behaviour on success and failure.

Right now the class implements W3.d_2 and its onComplete takes a W3.i. It branches on task.n(). On success it calls activity.checkCurrentUser with the current auth user. Otherwise it calls viewModel.fetchCountryList and, per the doc comment, retries sign-in at most twice. The same replacement is happening across the other callback classes: RemoteConfigListener, SignInCompleteListener, CallbackDispatcher and MultiCallbackHandler. For consistency I'll implement OnCompleteListener<AuthResult>, since this listener handles a Firebase sign-in task, and take a Task<AuthResult>. I'll replace n() with isSuccessful, as the other files do.

The success and failure branches and the retry limit stay as they are. Only the types and the success check change. Whoever registers this object, probably a signIn call in MainActivity, has to pass a Task<AuthResult>, and that call site still needs a look so it compiles with the new generic type. A test should check two things. A successful task leads to checkCurrentUser. A failed task leads to fetchCountryList and the bounded retry.